The my-downloads screen no longer compiles against the project's shared modules. The network client, paper and download services, preferences, event bus, loading dialog, file opener, list placeholder, permission dialog and download-info view model it uses have moved or been renamed, and the paper detail response has a new shape. The screen should keep working exactly as before. That covers paging and pull-to-refresh, the pop-up info on LAUNCH_MARKET launches, PAPER records passing the right paper ID, opening existing files, asking for storage permission, and returning to the main page. The module also has to build again.

Today MyDownloadActivity imports from packages that are gone. These include MeService, PaperService, network.RetrofitClient, prefs.SpUtils, bus.MessageBus with event.MainPageEvent, dialog.CommonDialog and dialog.LoadingDialog, loadmore.LoadMoreHelper, utils.FileOpener and vm.DownloadInfoViewModel. The smart refresh layout is also driven through methods with unclear names, OooOoO and OooO0oo, and the back button is wired through toolbar.backImageView. The screen can't build until each of these points at its current home, so the work is mostly a rebind. It is not a behaviour change.

I map each dependency to its replacement rather than adding compatibility shims. Records come from DownloadApi.getDownloadRecords, still with pageIndex and a page size of 10, and PAPER details come from PaperApiService. I import api.ApiClient under the alias RetrofitClient so the call sites keep reading the same. Shared preferences go through PrefsHelper.getInt("SUBJECT_ID"). The exit path posts IntHolder(1) on the greenrobot EventBus where it used to post MainPageEvent(1). Whatever subscribes on the main page probably needs checking to confirm it listens for that type. Refresh uses setOnRefreshListener and finishRefresh, and back uses setOnBackClickListener.

Some APIs have different shapes. The paper detail now deserialises to PaperDetailResponse, so the SOURCE extra becomes paperResponse.id instead of info.paperID. The view model result exposes isSuccess as a property, and paper content data is already typed, so the cast goes away. QuestionWithTypeListBean now needs a star projection. The download-info model becomes ApiViewModel with loadDownloadInfo and downloadInfoLiveData. FileOpener.open becomes openFile. The directory-creation failure path uses createDialogType3 where showLoadingError was used, and it still dismisses LoadingDialogs first.

The load-more footer was built with LoadMoreHelper using withLoadMoreEnable(false). I replace it with SkeletonScreen.Builder: the same adapter, network_loadmore_view as the item layout, shimmer off, and show() to produce the handle. finishRefresh still calls hide() only when pageIndex equals DEFAULT_PAGE_INDEX, and I should confirm that the new screen hides cleanly in that case. The permission prompt becomes CommonPermissionDialog, configured through properties and shown through supportFragmentManager. Confirming still calls checkExternalPermission, and cancel does nothing. I define checkExternalPermission here so it requests read and write storage with request code 1. I define showDownloadDialog here to show LoadingDialogs with "下载中...". The result handler for code 1 should continue into the download, and I still need to look at whether it does.

Several members lose private: subjectId, records, adapter, recordViewModel, startDownload, showConfirmDialog, finishRefresh and createEmptyView. This is probably because listener and observer helpers outside the class, such as the Aria listener proxy or the record click handling, now call into the activity directly. I'll check each caller before settling on the visibility. Other files in the same sweep move to the same shared packages, for example PrefsHelper, LoadingDialogs, SkeletonScreen and app.common.FileOpener. That suggests the replacements are meant as the common surface.

Tests should pin down the behaviour that has to survive the rebind. Refreshing resets pageIndex and replaces the list rather than appending to it. A first-page load hides the footer. A LAUNCH_MARKET exit posts the main-page event and navigates to /main/MainActivity, and a normal exit just finishes. A PAPER record sends the detail id as SOURCE along with DOWNLOAD_REAL_PAPER. An existing non-empty file opens without starting a download, and an empty one downloads again. A URL ending in "/" is rejected. The pop-up info is fetched only when LAUNCH_MARKET is true.